This class's point hit tests and picking-camera setup take their transform from a different accessor than the other scene entities do. The model's hit test is documented as running against the drawn transform, which entities fetch through their camera accessor. The model class is also meant to drop its point-containment variant that takes a placement. This class should make its containment checks and picking-camera copies from the same drawn transform as the other entities, so clicks land consistently and the code keeps building once that variant is gone.

Right now every containment check here calls sprite.containsPoint with getTransform() as the third argument, passing false and 0 for the last two. There are several of these, each behind a null check that returns false when there is no model. The three picking paths create a fresh camera from the renderer or device, call copyFrom(getTransform()), and then translate it by primaryHeight and secondaryHeight. A comment in the first of those paths says the offset goes onto the copy and not onto getTransform() itself, and that the tile passes below use the transform directly without the offset.

The model class is losing its abstract containsPoint overload that takes a Placement. Its remaining doc comment describes the hit test as working on a drawn transform, the one CachedSceneTile and ModelEntity reach through getCamera. If getTransform() resolves to that Placement overload, which seems probable, these calls stop compiling. Either way, they do not follow the convention the doc comment describes. I could keep the overload alive, or convert the placement at each call site. Both would keep two ways of answering the same question. Using getCamera() everywhere, for the containment checks and the camera copies alike, means this class asks the same transform the other entities do, and the overload can go.

The behaviour around the calls stays as it is. A null sprite still returns false, and the translation is still applied only to the freshly created copy, so getCamera()'s transform is never changed. The comment has to name getCamera() instead of getTransform(), or it will describe code that no longer exists. I should still check whether getTransform() and getCamera() currently return the same data for this actor. If they differ, hit results may shift slightly, and that would be a fix rather than a regression. I also need to search the project for other callers of the Placement variant of containsPoint before removing it.

A test should place this actor with a known camera transform. A point inside the drawn model should report contained, a point outside should not, and a missing model should give false. A second check should run a picking path and confirm that getCamera()'s transform is unchanged afterwards, so the height offset stays on the copy.